The notice-sending screen still reads the logged-in user through the old string-based user accessor and sends the school and user ids as strings. The app now keeps the current user as a user-info object with a numeric id, and the school id constant is numeric too. The screen needs to use these so it compiles and stays consistent with the other screens.

Today NotificationSendActivity calls application.getUser().getUserId() in three places. It uses the id to name the compressed JPG in newImagePath, passes it as "userId" in the image upload request, and passes it as "sendUserId" when sending a notice. It also puts AppConstants.SCHOOL_ID into the upload params with putString. The user model has moved to getUserInfo(), whose getUserId() returns an int, and SCHOOL_ID is probably an int now, since the sibling release screens switch to putInt for both.

I'm following the same pattern as those screens. I'll use putInt for schoolId, userId and sendUserId so the request carries real numbers. For the image file name, StorageDirs.getNamedJpgPath still takes a string, so I'll wrap the id in String.valueOf rather than change that helper. The other params, url, path, receiveUserArray, subject and content, stay as strings. The server should probably still accept numeric ids in the JSON body, and that needs a check. A test should confirm that the upload and send requests carry integer ids, and that the image path contains the user's numeric id.